PayToAddGIFDialog still binds its layout through the old generated binding class, FragmentEditUserinfoThemePayToAddBinding. The project's dialogs are moving onto the shared binding classes under app.ui.binding. This dialog should follow, so that it keeps compiling and matches the rest of the codebase.

Right now PayToAddGIFDialog builds its view from R.layout.fragment_edit_userinfo_theme_pay_to_add. It binds that view through FragmentEditUserinfoThemePayToAddBinding::bind, imported from the weparty databinding package. Other dialogs in the same migration have already been moved onto classes in app.ui.binding, each still inflating its old layout resource. For example, ProgressDialog moves to LoadingTextBinding and SvgaCheckerTestDialog to EnvironmentListBinding. For this dialog the matching class is CostConfirmBinding. I only need to swap the import and the reference inside the viewBinding delegate. The layout id passed to BaseDialogFragment and the onNegative/onPositive callbacks stay as they are.

The risk is a mismatch in view ids. Every binding.xxx access in the rest of the class has to exist on CostConfirmBinding with the same type. CostConfirmBinding::bind also has to accept the root of this layout. I still need to check that before relying on it. A quick test is to open the dialog and press both buttons, confirming bind succeeds and each callback fires.